The view holder constructors in the media and delete grids cast every findViewById result explicitly to WaRoundedImageView, ImageView or LinearLayout. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The constructors should read cleanly, with no casts and no change in which views are bound or how they behave.

In the DeleteViewHolder constructor I look up nine views from itemView and cast each one by hand. Eight go into fields: thumbImage, overlayImage, checkIcon, selectionLayout, playButton, shareButton, deleteButton and actionLayout. The ninth, imgSelector, is a local that is never used. findViewById is probably the generic version that infers its return type from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant. The fix is to drop each cast and leave the target types to drive inference. The IDs, field assignments and order stay exactly as they are. I am also leaving the unused imgSelector local alone. Removing it is a separate cleanup and is not part of this task.

Because inference works off the declared type, a wrong ID type would still fail at runtime with a ClassCastException, just as it does today. Behaviour therefore does not change. MediaViewHolder has the same pattern and gets the same treatment, including its local playButton. The casts may have been the only use of some imports, so the import lists probably need a look. No new test is needed. A compile plus a quick check that both grids still bind their views is enough.